PartnerActivity no longer builds against the rest of the project, which has moved to AndroidX and has renamed or retyped several helpers it uses. The screen should compile again and behave as before. When the launching intent carries both a con_name and a con_no other than -1, it should still forward straight to that partner's board, but not when the activity is already being torn down. Each partner's board code should still reach the menu entry so tapping it opens the right board.

Right now the activity imports Toolbar from the old support library. It calls StringUtils.isNotNull and guards the intent-forwarding block with a field, mIsCancelCreate. It builds each partner's board code with Integer.toString(partnersModel.code). Sibling files already import androidx.appcompat.widget.Toolbar and com.dradalia.talsaro.util.StringUtil, so the support import and the StringUtils class are probably stale here. The Integer.toString call suggests PartnersModel.code is probably a String now, so I can pass it through as-is. mIsCancelCreate probably no longer exists on BaseActivity, and I need to confirm that before removing the reference.

I'd rather not bring the flag back. Its job was to skip forwarding to CustomListActivity when creation had been aborted. isFinishing() is the framework's own answer to "this activity is going away", and it covers the usual case where an aborted onCreate calls finish(). One edge still needs a look: if BaseActivity can bail out of creation without calling finish(), isFinishing() would return false and forwarding would still happen. The other option is to add a new flag to the base class, but that creates state that has to be kept in sync. The framework call already gives the same answer.

The comment on boardCode says the value is read back as con_no when tapped. Since the code now arrives as a string, I should check the tap handler that parses it. A null or non-numeric code would otherwise fail there instead of here. Tests should pin four things. An intent with both con_name and a con_no other than -1 starts CustomListActivity with those extras. A con_no of -1 or a missing name does not. A finishing activity does not forward. The MenuItem2 URL slot holds exactly the model's code.